The ad host's requestAd only accepts an activity of the unclear type h.g_2, and the BaseActivity import probably points at the wrong package. Ad preloading should accept any standard Android Activity, matching the rest of the ad code, so it compiles and works from any screen.

Today requestAd(h.g_2, boolean) gets the NativeAdBannerController from lazyState and passes work to its NativeAdManager. That manager's loadNativeAd is being retyped to take android.app.Activity. The interstitial classes are being moved to Activity as well, with the kotlin Function0 and Unit types. If requestAd keeps the h.g_2 parameter, it ties the host to a type the rest of the ad layer no longer uses, and passing it on depends on that type being an Activity. Casting at the call would hide the mismatch, so I change the parameter itself to android.app.Activity. Existing callers that pass an activity subclass should still compile, since the new type is wider. I also need to confirm that BaseActivity is in app.activities and fix the import to point there.

The body's behaviour stays as it is. It preloads without forcing, and the callback is detached first so no screen gets the result. I still need to check every caller of requestAd and of the manager's methods for leftover h.g_2 references. A test should call requestAd with a plain Activity and confirm it reaches the manager. It should also check that nothing new loads while an ad is already cached, and that no callback receives a result.